Inside an open transaction, a query over all named graphs (graph ?g { ?s ?p ?o }) can miss a named graph that the same transaction just added. It still reports the stale result from before the add. Queries within a transaction should see that transaction's own additions to named graphs.

The aggregate context index in the writer rebuilds its pending changes in updates() only when lastVersion differs from the writer's version. It caches a single context value in singleContext, and that cache is never reset when the changes are rebuilt. getSingleContext() reads the cache without first bringing the changes up to the current version. So after a transaction adds statements under a new graph, a caller can get a single context computed for the earlier state, and the graph query misses the new graph. There is a second problem: when computing changes throws IndexException, the failure is only logged, and lastVersion is then set anyway, so the partial result stays cached as current.

My fix is to override getSingleContext() so it calls updates() first. updates() resets singleContext to -3L whenever it recomputes, and both methods become synchronized. I also set lastVersion right after the additions are computed, and set it to -1 in the IndexException handlers so the next read recomputes. The binary and unary aggregates get the same lastVersion handling. For a test, I start a transaction on a memory database loaded with DATA and assert the named-graph query returns 0. Then I add the same DATA under urn:t:g and assert it returns 3, and roll back at the end.